The order-status badges in the driver order list colour their text through a helper in a legacy support utilities class. That class is being retired in favour of the current compat utilities in the same package, which provide the same behaviour of applying a text colour from a colour resource. The adapter should stop depending on the legacy class and use the compat utilities instead. Every status (unassigned, not accepted, pre-assigned, not started, started, picked up, ready to deliver, broadcasted) must keep exactly the text and background colours it shows today.

In its binding code, DriverOrderAdapter chooses the look of the status view from the order's status string. It compares the string case-insensitively with StringUtils.equals(status, ..., true). Each branch does the same three things. It gets the view's context. It calls LegacySupportUtils.setTextColorCompat with that context passed twice, a colour resource such as R.color.unassigned_text_color, and the status view. It then loads bg_order_status through InternalUtils.loadDrawable and, when the drawable is not null, tints it with ContextCompat.getColor and the matching background colour. Some branches also call holder.setOrderStatusVisibility(item), and some end with statusView.setBackground(background).

The reason for the work is the dependency, not the behaviour. The adapter imports app.ui.compat.LegacySupportUtils only for the text-colour call. That helper is moving to CompatUtils in the same package, as setTextColorFromResource. Once every caller has switched, the legacy class can go. This is a rename of the call target, so I keep the argument shape the same: the context twice, then the resource id, then the view. The first context probably supplies the resources and the second the theme. I still need to check that setTextColorFromResource takes the same parameter order and resolves the colour the same way. If it didn't, every badge would quietly show the wrong colour.

The file invites a bigger cleanup. The comment already says only the colour resources differ between branches, so a small helper taking a text-colour id and a background-colour id would remove most of this code. I'm not doing that here. The branches are not all identical. Some call setOrderStatusVisibility, and the PICKED_UP and READY_TO_DELIVER branches visibly call setBackground. Folding them together risks changing which statuses update visibility, and that belongs in a separate change with its own review. Keeping this to a one-for-one swap of the helper makes it easy to check.

On edge cases: both STARTED and the unassigned branch use unassigned_text_color and unassigned_bg_color. That pairing has to stay; it is not a mistake to "fix" along the way. The null check on the loaded drawable stays too, so a missing drawable still skips tinting. Any status string that matches none of these branches keeps whatever fallback the code has now, and I'm not touching it. Matching stays case-insensitive.

Other code has to move with this. Other callers of LegacySupportUtils.setTextColorCompat probably exist, and they need the same switch before the legacy class can be deleted. If the legacy method is removed now, this file only compiles once CompatUtils has the new method. The import in the adapter changes to app.ui.compat.CompatUtils, and the old import must not be left behind, or the build will fail when the class disappears.

A test should bind a view holder once for each status string and check the text colour on statusView. It should confirm each status gets the colour resource it has today, including STARTED sharing the unassigned colour, and that mixed-case status strings still match. If drawable tints can be read in tests, it should also check the background tint for a couple of statuses. A small unit test on setTextColorFromResource, showing it resolves a colour resource the same way the legacy helper did, would cover the swap at its source.